On the welfare centre screen, the right side of the title bar appears to show the usage-note label more than once: the text meant for the one right-hand button also turns up in a second text view. The visible right side should read just "使用说明", once.

When a screen asks CommonTitleBar for a right-hand button with text, the method fills the intended right_text view. It also looks up titlebar_tv_regist_right_HY on the activity and copies the same rightText into it when that view exists. The welfare page's toolbar probably includes that second view, so the label probably appears twice. Any other screen whose layout contains that id would get the same duplicate. The cleanest fix is to stop writing rightText into the second view, so the title bar only fills the view it owns. Hiding the extra view on the welfare page alone would leave every other screen with that id still broken. I still need to check whether any screen relies on the copied text appearing in titlebar_tv_regist_right_HY.

The welfare test should check what the user actually sees. It should walk the visible TextView children of toolbar_right_layout, join their text, and expect exactly "使用说明". That catches a duplicate from any visible TextView child of toolbar_right_layout, not just the one id. The test then goes on to click toolbar_tv_right and confirm that the explain screen still opens.